The test helper in the StatisInterceptor tests works out which hosts should have been closed by rebuilding a map from its vararg pairs, when the fake chain already holds that same mapping. It should read from the chain's own table, so the expectation always matches what the fake actually answered.

Right now `run` builds a `FakeChain` from `mapOf(*codes)`. It runs the interceptor and then asserts that every asked URL except the last, whose host maps to a non-null code, appears in `chain.closed`. The filter recomputes `codes.toMap()` from the vararg pairs on every call to the lambda. So there are two copies of the host-to-code table: the one the fake uses to answer and the one the assertion checks against. They agree today only because both come from the same pairs. If the fake's construction ever changed, the expectation would silently drift away from what the fake really did.

I'll make `codes` a public `val` on `FakeChain` and have the assertion read `chain.codes`. That gives one source of truth and drops the repeated `toMap()` inside the lambda. The null-means-throw convention stays as it is. Hosts with a null code are still excluded from the expected closed list, and the final asked request is still left out. No test behaviour changes; this only tightens the helper.